The main activity sends its invoice-creation, delayed-action and document-lookup results back to the UI through a project-local scheduler holder instead of the standard RxAndroid main-thread scheduler. Other screens are moving off that holder as well. The main activity should deliver these results on the Android main thread through the library scheduler directly. That keeps threading in one consistent place and removes a dependency on an indirection whose behaviour is unclear.

Today CActivityMain builds three Rx chains. Two start from Observable.just(1000L), flatMap through a FunctionAdapter wrapping a DelayMapper, and subscribe on Schedulers.io(). The third is the Maybe from documentDao().findByServerId, subscribed on io and delayed one second on computation. All three hop back via SchedulerHolder.mainThread() before their subscribers touch views or start the invoice task. I don't want to depend on what SchedulerHolder returns, and sibling activities and fragments are being switched to AndroidSchedulers.mainThread(), so this file should match.

The fix is a straight substitution. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and replace each of the three observeOn arguments. I considered keeping SchedulerHolder and making it forward to AndroidSchedulers. That would leave an extra name in front of something the library already provides. Other call sites use different accessors on the holder (mainThread(), scheduler, getScheduler()), so calling the library directly is the cleaner common target. Nothing else in the chains changes: subscribeOn, the delay on computation, and the Maybe's completion semantics all stay the same. That matters for the comment about DocumentOpenAction handling the empty case.

Once the other call sites are converted, SchedulerHolder may have no users left. Whether to delete it still needs a look across the project. A test should check that the subscribers run on the main looper, for example with RxAndroidPlugins hooks in unit tests. It should also check that the Maybe path still calls the completion handler when no document row exists.